The third-party ticket service leans on Rx and injection types imported from a package called `unnamed`. Their names, such as `Inject2` and `EmptyCompletable`, and calls such as `Single.e` and `Single.d`, are unclear. Nobody can tell what the code does without tracing those helpers. The service should use the standard RxJava and Guice types and operator names, with no change in behaviour. The same clean-up is happening across other services, and this file should match them.

Today the file imports `Completable`, `EmptyCompletable`, `Inject2` and `Single` from `unnamed`. It builds results with `Single.e(...)`, which wraps a value, and `Single.d(...)`, which signals an error. `getSavedCardNumbers` wraps either the repository's saved numbers for the preferred key or an empty list. The card check rejects a response when `Result != 0` or `MemberTicketApprovals` is null, passing on `ErrorDescription` as a `Throwable`. The error handler turns a `NoConnectionError` into `ThirdPartyService.NetworkError()` and passes every other error through. I'll point the imports at `io.reactivex.Completable` and `io.reactivex.Single`, and rename the operators to `Single.just` and `Single.error`.

Renaming every call site isn't needed. I'll keep the local names through import aliases: `com.google.inject.Inject as Inject2`, and `CompletableEmpty as EmptyCompletable` from RxJava's internal completable operators. That keeps the constructor annotation and any empty-completable use the same, and it matches how the sibling Kotlin services are being changed. `ThirdPartyMemberSchemeData` and `TicketType2` stay in `unnamed` for now, because I don't have a clear library type for them. The other `Single`/`Completable` calls in this file still need a look, in case more placeholder operator names are left. Tests should pin down three things. A null preferred key gives an empty list. A non-zero result or null approvals gives an error carrying the description. A `NoConnectionError` becomes `NetworkError` while other errors are unchanged.